Fragments that extend the shared base fragment class use different names for the attached activity, the main-thread handler and the "is the host still alive" check. Other code also expects a hook it can call on a fragment before it is removed as a child layer of the room. Right now those callers don't compile. The base class should offer all of these so the subclasses and the room's layer code build and behave consistently.

Right now BaseFra keeps the attached activity in two fields, mActivity and hostActivity, and sets both in onAttach. It has a main-looper Handler called uiHandler. It has one liveness check, isActivityAlive, which needs mActivity to be non-null, the fragment to be added, and the activity to be neither finishing nor destroyed. The subclasses and callers probably refer to an `activity` field, a `handler` field, and the checks isFragmentAlive, isActive and isAlive. Those names don't exist on the base class, so the callers break. I'll add those names as aliases and not rename anything at the call sites. The new field gets set in onAttach next to the others. The handler alias just points at the same uiHandler object. Each of the three checks calls isActivityAlive, so the liveness rule lives in one place and can't drift.

The room code that removes child layers also needs a hook it can call first. I'll add onBeforeRemove as an empty public method. Fragments that have work to end override it. The rest don't need to do anything. I still have to check the room's layer-removal path and make sure it actually calls the hook before the removal happens.

Tests should confirm three things. After onAttach, activity, mActivity and hostActivity all point to the same object. Handler and uiHandler are the same instance. All three new checks return exactly what isActivityAlive returns, both when the fragment is detached and when the activity is finishing.